In VenueActivity, some local names do not say what they hold. The gyroscope stream passed to the gallery adapter is called `sensor`, and the clamped carousel height is called `delta`. Both read as something they are not, which makes the code harder to follow. They should be renamed to match their contents, with no change in behaviour.

In setUpViewAdapters, the code builds an Observable of SensorEvent from the gyroscope, or null when there is no gyroscope, and passes it to GalleryAdapter. The variable is called `sensor`, which suggests a Sensor object rather than an event stream. Renaming it to `gyroscopeObservable` states what it is and sits well next to the `gyroscope` field it is built from. In the scroll subscription, the chain maps to maxImageHeight when the first value is 0, then clamps the result between 0 and maxImageHeight. The subscriber assigns that value straight to the carousel's layoutParams.height. It is an absolute height, not a delta, so `height` is the honest name.

Both are purely local renames inside a lambda and a function body, so nothing outside them depends on the names. I leave the logic alone, including the clamping and the requestLayout call. There is no behaviour to test. A compile and a quick check that the carousel still resizes and the gallery still gets its stream is enough.